The activities built on the shared action-bar base class disagree on the names of the hooks they override: the app picker, contact picker and easier-access screens each use their own names for the done action, search-closed handling, search text watcher and title. Calls into ServiceLauncher and DeviceUtils also use names that differ from file to file. The app picker also imports ParcelableMap from the dwd utils package. I want every screen to override the same base hooks and use the current helper names and packages, so the picker screens build and behave the same.

In the app picker, onBackPressed calls saveChanges, then setResult(RESULT_OK), then super.onBackPressed, so the save runs before the activity finishes. saveChanges treats the current and saved picks as the same when their sizes are equal and containsAll holds, so a reordered pick sends nothing. Otherwise it puts a JSON array under "json_data" in a bundle and calls ServiceLauncher.sendEvent with the event type. refreshList reloads apps with an empty filter. createTextWatcher and getAllowedAppsTitle supply the search watcher and the allowed_apps title. The contact picker implements the same roles as onBackButtonClicked, onSearchCleared, getSearchTextWatcher and getHeaderTitle. Both carry @Override against the same base class, so at least one set of names cannot match it.

I'm settling on one vocabulary across the screens: onDonePressed, onSearchClosed, createSearchWatcher and getTitleText. I'm renaming each override to match rather than adding forwarding aliases in the base class, because aliases would keep the drift alive. The @Override annotations will then flag any hook I miss. Event sends go through ServiceLauncher.sendEventNotification, and ParcelableMap comes from the phonecontrol ui utils package.

The ordering in onBackPressed must stay the same: call the done hook, set the result, then call super. The save logic itself stays as it is. I still need to check that sendEventNotification has an overload taking a bundle, since this file passes one. The contact picker, easier-access screen, settings, parenting tools, main activity and lock-screen listener need matching renames. A test should pin down three things. Pressing back sends one event when the set changed and none for a reordered but equal set. Closing the search lists all apps again. The title is the allowed_apps string.